The mod registers the battleaxe item and the Charlemagne entity, but it offers no incandescent firework entity. One is wanted under the battle_arts namespace as "battle_arts:incandescent_firework", so that other content can reference it by ID. The registration test should confirm it resolves.

Today the loading test checks two things. The "battle_arts:charlemagne" entity type carries the friendly-NPC category, and the "battle_arts:battleaxe" lookup in ForgeRegistries.ITEMS returns the same instance as ItemRegistry.BATTLEAXE. Nothing registers an incandescent firework entity. I add one to EntityRegistry, probably as a projectile entity type. That likely also means a new entity class and possibly a client renderer hookup, which I still need to look into across the project.

For the test, I fold the new check into the existing registration assertion. It compares a list of the registry-object values against a list of the ForgeRegistries lookups for "battle_arts:incandescent_firework" and "battle_arts:battleaxe". assertEquals on a List compares elements with equals, which for these registry entries should amount to identity. This pins down that the ID resolves to the same object EntityRegistry holds, not null or another type. The battleaxe check is kept.